The viewfinder overlay refers to scan result points through a class named `p` imported from `c.b.c`, and reads their coordinates with methods called `c()` and `d()`. Nobody can tell from this code what those are, and the view depends on an obscure package path instead of the ZXing library API it actually uses. I want the viewfinder to use ZXing's own result point type and its named coordinate accessors. The dot drawing should look and behave exactly as it does now, and callers should hand the view ZXing points directly.

Right now `ViewfinderView` keeps two collections of `p` objects: `resultPoints`, which collects points since the last frame, and `lastResultPoints`, which keeps the previous batch. In `onDraw` it copies both into locals. If the current batch is empty, it clears the last one. Otherwise it keeps the batch as last and draws it at radius 6 with alpha `CURRENT_POINT_OPACITY`. It then redraws the previous batch at radius 3 with half that alpha. Each point sits at `frame.left + c()` and `frame.top + d()`, so `c()` and `d()` are clearly x and y offsets, but the names say nothing. The real need is for the view to talk in ZXing's vocabulary: `com.google.zxing.ResultPoint`, with `getX()` and `getY()`.

My approach is a direct type swap. I change the import, the two fields, the two locals and both loops, and I replace `c()`/`d()` with `getX()`/`getY()`. I don't want to add a wrapper class or convert to Android `PointF`. Either one would add a copying step on every frame. It would also hide the ZXing type that the decode callback most likely already produces. The drawing logic, radii, alpha values and the clear-on-empty behaviour stay the same.

The field types change, so whatever adds points to `resultPoints`, probably a method fed by ZXing's point callback, has to hand over `ResultPoint` objects. That code, and anything else that still imports `c.b.c.p`, needs a look and matching edits. The project also needs a dependency on the ZXing core library. A test should check that after two frames the newer points appear large and the older ones small, at the same pixel positions as before. It should also check that an empty frame clears the last batch.